ActiveTripActivity is hard to read because its locals and parameters carry names like z, i and i2 that say nothing about their role. The flag that decides whether the stop-sharing confirmation appears on launch, and the visibility values for the USB wait text, the end-trip button, the share-live-trip widget and the send-to-car-inbox button, all look alike. So do the camera-bounds width and height. Readers have to trace every use to know which is which. I want names that state each value's purpose, with behaviour, public signatures and intent contents left exactly as they are.

Today the static createIntent and the companion's createIntent$default both take a boolean called z. That boolean is passed through as the showStopSharingConfirmation setting. The comment above createIntent$default already uses that name when it explains mask bit 4. In onCreate a local z starts false. It gets its value from the intent extra keyed by access$readInitiallyShowStopSharingConfirmationExtraKey, and it later gates the request made after bindViewsToViewModel. The comment and the extra key both use the real name, but the variable does not, and that mismatch is the whole problem. It is unclear why the names are single letters. They just need to match what the comments describe.

The visibility locals are worse. bindViewsToViewModel declares an int i set to View.VISIBLE at the very top. That i is only used near the end, for send_to_car_inbox_button, where it becomes GONE if isSendToCarInboxVisible() is false. In between, an i2 holds the share-live-trip widget's visibility. Inside the anonymous consumer's accept(Boolean visible) there is another i and i2. They are separate locals for the end-trip button and the USB wait text, and the inner i shadows the outer one by name. A reader can easily think these are the same variables. I'll name them sendToCarInboxVisibility, shareWidgetVisibility, buttonVisibility and textVisibility so each one names the view it drives. The camera code computes i from widthPixels and i2 as heightPixels / 2, then passes both to newLatLngBounds. Calling them screenWidth and halfScreenHeight makes the argument order self-evident.

I'm choosing plain local renames over extracting helpers, such as a boolean-to-visibility function. The if/else blocks each carry their own $jacocoInit probe assignments, and collapsing them would change which probes fire. A helper would also go beyond a readability fix. Keeping the control flow, the probe indices and the initial values identical means nothing observable changes. That includes the quirk that sendToCarInboxVisibility starts VISIBLE and only switches to GONE on a false result.

A few details need care. The comment saying "i starts as VISIBLE" must be updated to the new name, or it will point at nothing. Before renaming I need to check that none of the new names collide with fields or other locals in scope. screenWidth, halfScreenHeight or showStopSharingConfirmation could plausibly already exist as members, and a local with the same name would silently shadow the field. For createIntent$default, the parameter still has to be reassigned inside the method, so it must not become final. Parameter names do not affect the method signature or callers, so this stays source- and binary-compatible.

Related classes probably need the same treatment so the naming stays consistent. TripActivityKt's createIntent takes a preferDealer flag. DestinationDetailsActivityKt's takes an isContactDetails flag, and its doc comment should refer to that name rather than z. TripStopsWidget's param-prefixed parameters and the generic obj arguments in the RxJava function and consumer adapters have the same problem. Each adapter's argument can be named for the type it is cast to. I'll handle those alongside this file, keeping each one a pure rename.

Since no behaviour changes, existing tests should keep passing as they are. If coverage is thin, a worthwhile test would check two things. First, createIntent$default with mask bit 4 set yields showStopSharingConfirmation false regardless of the value passed in. Second, an intent built with true is read back by onCreate as true. A check that the send-to-car-inbox button is GONE only when the presenter reports false would also guard the VISIBLE default.